The notice list screen registers a receiver for JPush broadcasts and never unregisters it. Once the screen is closed, the receiver stays registered with the application. Later pushes still reach a destroyed activity and start reloads against a dead screen, and every visit to the screen adds another stale receiver. Closing the notice list should stop it listening for push broadcasts, while an open list should keep reloading when a notification arrives. The existing push-reload test should also confirm that, after the screen is destroyed, no matching receiver remains registered.

In NoticeListActivity, initPush builds an anonymous BroadcastReceiver in a local variable named mReceiver and registers it for the push actions. Because the reference is local, nothing can unregister it later, and there is no onDestroy override. The registration therefore outlives the activity. To fix this I promote mReceiver to a field, keep initPush assigning it, and override onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy(). I unregister in onDestroy and not onPause because the list should still pick up notifications while it sits behind another screen. That keeps registration and release symmetric over the activity's lifetime. One edge case is worth checking: unregisterReceiver throws if the receiver was never registered. So I need to confirm that initPush always runs during creation, probably from onCreate, before any path could reach onDestroy.

In CommTest, noticeList_pushReceived_reloads currently walks the application's registered receivers inline and delivers the JPush intent by hand to each one whose filter matches. The intent carries the app-id category, which Robolectric's sendBroadcast would ignore. I move that matching into a small helper, receivers(push), that returns the matching BroadcastReceivers. I can then reuse it both to deliver the broadcast and to check for leftovers.

The test should still show that a push makes the open list reload, with the first row going from notice 12 to 11 once 12 is marked deleted. It then needs to pin down the new behaviour. For that I keep the ActivityController from openNotices instead of discarding it, drive it through pause, stop and destroy, and assert that no registered receiver matches the push intent anymore. That assertion fails against the current code, so it guards against the leak coming back.